The same shared binding helpers, TextBindingAdapter and BindingAdapters, plus the rx helpers AsyncResult and ConsumerPair, are imported from many different package paths across the app. Each should resolve from one canonical location, so that imports stay consistent and the code compiles against a single set of classes.

This purchase-return class imports ViewModelAction and TextBindingAdapter from under the app package, BindingAdapters from app.printer.selection, and AsyncResult and ConsumerPair from app.rx. Other binding classes reach the same helpers through different paths, some shared by several files: bindings, textbinding, adapter, input, and so on. The classes are being consolidated into single packages. BindingAdapters moves to adapters, TextBindingAdapter to binding, ConsumerPair to observers, AsyncResult to reactive, and ViewModelAction to actions. This file's imports have to point there. I only touch the imports whose targets moved. SingleActionHook, SingleSubscribeHook and SubscriptionKeeper stay in app.rx, and printer2, bitmap and purchasereturn.detail stay where they are.

Many other files take the same rewrite. Some sibling files also pick up renames such as ValuePair to common, ListUtils to util and Analytics to analytics. I still need to check that nothing references the old packages. A compile of the whole module is the real test. No behaviour should change.